The live line screen's code is hard to read and review. Preference checks for the speech toggle are wrapped in redundant conversions, and the scoring calculations use cryptic or misleading local names (rrrr, rr, bb, o, t, ballx). The batsmen strike-rate code also reuses the `balls` variable to hold a formatted rate. I want this tidied so the intent of each calculation is clear from its names, without changing anything the user sees. That covers the speech icon, strike rates, target and chase fields, remaining balls, required run rate and the balls-to-go count.

The fragment reads and writes the "speech_ISon" and "first_launch" flags in the "PREFERENCE" shared preferences in several places: the first-launch default, the initial icon choice, the button's click handler, and the check inside the update listener before a sound plays. Each read is wrapped in Boolean.valueOf. getBoolean already returns a primitive, so the wrapper only boxes a value that the if statement then unboxes again. Each write is a commit() call wrapped in Boolean.valueOf whose result is thrown away. The wrappers do nothing except make a reader wonder whether they matter. I am removing them and leaving the bare calls. Evaluation order and side effects stay the same, and every commit() still runs.

The bigger readability problem is in the snapshot handler. Names like batsmen_strike and batting_team break the camelCase used around them. t holds the target text. bb and o hold balls left and whole overs. rrrr holds the formatted overs-left string and rr the runs needed. ballx is a local that shares its name with the "ballx" snapshot key while meaning something else, the balls already bowled. I am renaming these to batsmenStrike, battingTeam, targetValue, ballsLeft, wholeOvers, oversLeftText, runsNeeded and ballsBowled. The comment that mentions rrrr has to change with it, or it points at a name that no longer exists.

The strike-rate blocks for both batsmen parse runs and balls and then overwrite `balls` with the formatted rate before the NaN check. That works, but anyone reading the later lines thinks they hold a ball count. I am introducing a separate strikeRate string in each block. The NaN comparison and the "0.0" and "0" fallbacks stay as they are, so a batsman with zero runs off zero balls still shows "0.0".

I could have gone further and pulled the repeated overs-left arithmetic, or the repeated getSharedPreferences call, into helpers. That would change the structure and the exception boundaries of each try block, which decide which fields get blanked. For this pass I am keeping every try/catch and every statement in the same order, and changing only names and the pointless boxing. The Double-boxing patterns, Double.valueOf(Double.parseDouble(x)).intValue() and the Integer o, become a plain (int) cast. The cast truncates toward zero exactly as intValue() does. In the balls-bowled expression, the cast binds tighter than the multiplication, so the value is still truncated first and then multiplied by 6. Both remaining-balls blocks start from non-negative overs in practice, but truncation matches for negatives too, so nothing shifts.

One edge worth checking is the parse of the formatted overs string in the remaining-balls block. Before, a NumberFormatException there came from Double.parseDouble inside Double.valueOf. Now it comes from the same parseDouble call, and the same catch sets remainingBalls to empty. I also need to make sure none of the new names clash with others in the listener's scope. strikeRate is local to each try block, and wholeOvers and ballsLeft are new in their block. Since nothing outside this file is touched, no other code should need to change, though a quick search for the old local names costs nothing.

A test should pin down the visible outputs so this stays behaviour-neutral. With runs 0 and balls 0 the strike rate shows "0.0", and non-numeric input shows "0". Per the comments, overs "12.3" gives 75 balls bowled, and 40 needed off 7.3 overs gives 45 balls left and a required rate of 5.33. The speech icon should follow the stored flag on first launch and after each toggle.